In ModifyNickNameActivity, the save handler keeps the trimmed nickname in a local variable with a misspelled name, "nikcy". This makes the code harder to read and search. Rename it to a clear, correctly spelled name. What the screen does for users must stay exactly the same.

Right now onSaveClick reads mNickNameEt, trims the text and stores it in a local called nikcy. That value goes through four places. It drives the isEmpty check that shows the "请输入昵称" toast and refocuses the field. It is passed to UserInfoBo.modifyNickName. It is captured by the success lambda. That lambda writes it back through userInfo.setNikcy. I am renaming the local to nickname everywhere it appears in this method, including the lambda capture, so the name says what the value is.

I am deliberately leaving setNikcy alone. It belongs to UserInfo. Renaming it would touch that class and every caller, and the name may also tie into how the field is serialized or mapped, which I would need to check before changing it. That makes it a separate, wider task. Because this is a local rename only, nothing else has to change. The behaviour to protect is the same as before: an empty or whitespace-only input still shows the toast, and a successful save still stores the trimmed value.